When a slide file URL yields no content at all, the reader fails with a null dereference while it is being constructed. It does not reject the input cleanly. An empty or missing download should be reported like any other malformed file, with the usual "not a slide file" error. Callers should then be able to handle it through the normal error path, and the test suite should cover this case.

The DssReader constructor takes whatever UrlContent.get returns and immediately reads m_data.length to set m_end. When the content fetch returns null, which probably happens for an empty or failed download, this throws a NullPointerException before any format validation runs. I plan to guard that one spot so that a null buffer gives an end position of 0. The reader then sees a zero-length range, and the existing header checks should reject it as not a slide file. That keeps the error reporting in one place and avoids adding a separate null branch that would throw something different. I still need to check whether other DssReader methods touch m_data directly without going through the m_start/m_end bounds.

In the test I am adding an "empty" case next to "short" in the malformed-input table. Its data is a fresh zero-length byte array, its spoiler does nothing, and it expects err_NotSlideFile. This pins down that a zero-byte input gets the same error code as a truncated file, not an exception.